The player's track model class in the player cache package is named `TrackInfo2`. The name is unclear and says nothing about what the class holds. It should carry a descriptive name that marks it as the player's track information, so that code using it reads clearly. Player behaviour must stay the same.

The `PlayerRemote` interface exposes the track model in three places. `getAlbumArt` and `updateWidgetTrack` take it, and `getCurrentTrack` returns it. Every implementer and caller depends on that type name. The "2" suffix hints at some other track info type but gives no meaning, so I am giving the class a descriptive name, `PlayerTrackInfo`. I am renaming the class rather than adding a subclass or a wrapper with the new name. A wrapper would leave two names in use for the same data and would force casts at the interface boundary. A rename keeps one type and changes only the names.

A rename has to be complete or the build breaks. In this file I only change the import and the three signatures. The other places that need the same change are `PlayerService`, which implements the interface and holds fields like `currentTrack` and `emptyTrack`, the player activities with their `onTrackChanged`, `setTrackInfo` and `showTrackDialog` overrides, the `instanceof` check and casts in the event dispatch, and the `clone()` casts. Helpers such as `PlayerSharedPreferenceUtil.getLastTrackInfo` and the class file itself probably need it too, so I will search the whole project for the old name. Nothing should change at runtime. The test is a clean compile, with existing playback and track-changed tests still passing.